The ThreeDSWidget test class triggers Kotlin compiler warnings. After a value has already been non-null asserted with `!!`, later uses of the same local still apply `!!`, which the compiler flags as unnecessary. Separately, in the challenge-receiver error test, the callback parameters are named `response2` and `error2` so they don't clash with the captured locals. That naming is awkward and probably warning-prone. I want the tests to compile cleanly, with clear names and no redundant assertions, and the assertions must check exactly what they check today.

In several tests a captured nullable value is asserted with `!!` and then read again with `!!` on a later line. This happens with `sentCRes` when checking `challengeCompletionInd` after `messageType`, with `error` when checking the `ACTIVITY_NOT_FOUND` detail after the earlier `INVALID_ENDPOINT` check, and with `challenge` when reading `acsTransID` after `transStatus`. The first `!!` already lets Kotlin smart-cast the value to non-null. That is why the compiler reports the second operator as unnecessary. For smart-casting to work, these are probably local vars captured by lambdas. They are still smart-cast here because no reassignment is possible between the two reads.

I'll drop the repeated `!!` and keep the first one in each pair. The first one is still the assertion that the value arrived at all, so the tests keep the same failure behavior. One spot needs care: the `error` check after the second `ThreeDSWidget(...).start()`. There the smart cast must survive the `start()` call that follows the first `!!`. The first `error!!` comes before that call, so I need to confirm the compiler still accepts the plain `error` read. If the var is captured and modified in a lambda, Kotlin may refuse the smart cast there. I'll rely on a clean compile to settle it and keep the `!!` if it doesn't.

In `challengeReceiverErrorsReachTheCallback`, the local `finish` helper keeps locals called `response` and `error`, and the callback parameters are named `response2`/`error2` to dodge shadowing. Renaming the locals to `completed` and `failed` lets the overrides use the natural names `response` and `error`, which also match the interface's parameter names and so avoid a parameter-name-mismatch warning. The helper still returns the pair, now `completed to failed`. Nothing outside this file changes. The existing tests stay the check: they should still pass, and the file should produce no redundant-`!!` or naming warnings.